The row click callback for the effect video list is still tied to the old ItemListAdapter and model.ListItem. The list now uses EffectVideoAdapter with effects.ListItem, so tapping a row must reach that adapter's click handler with the right position and item.

ItemClickListener is a Function1 that captures an adapter, a position and a ListItem. In invoke it casts the argument to a View, null-checks the adapter and the item, and then forwards the position and item to the adapter. Right now the adapter field, the constructor parameter and the local in invoke are all typed as ItemListAdapter, and ListItem is imported from the model package. The list has moved to EffectVideoAdapter, which extends BaseListAdapter<ListItem> and exposes onItemClick as a (Int, ListItem) -> Unit. So this callback can no longer be built by, or call back into, the adapter that actually holds the rows.

I'll switch the types to EffectVideoAdapter and effects.ListItem and leave the rest of the body alone. Because this is Java, it can't use a Kotlin property as a plain field. onItemClick therefore needs @JvmField on the Kotlin side, and I'd rather do that than add getter calls here. Whatever constructs ItemClickListener still needs a look so it passes the new adapter type. A test should check that invoking the listener delivers exactly the captured position and item to onItemClick.